The SBP QR transfer screen can crash when SBP is not configured. In that branch the "from" asset picker is sometimes absent, and the code still sets its payer text labels. The screen should open without crashing whether or not a "from" picker exists.

In SbpQrTransferModel, when sbpAllowed is false, the code sets the payer account and card label resources on both assetPickerFrom and assetPickerTo. In that state assetPickerFrom is probably not created for some template setups, such as a screen that only needs a destination account. Calling setPayerAccountRes on it then throws a NullPointerException. I still need to check where the field is assigned to confirm when it stays null. assetPickerTo is used right after without a guard, so it is probably always present. I'll keep it that way rather than guard it blindly and hide a real bug.

The smallest fix is to wrap the two assetPickerFrom calls in a null check and leave the assetPickerTo labels as they are. I'm not restructuring so the picker always exists, because that would change which UI gets built. A test should open the model with SBP not allowed and no "from" picker, and confirm there is no crash and the "to" labels still use sbp_qr_transfer_settings_account.